A TV whose model name carries a screen-size prefix, such as "55C645" against a "TCL C645" list, is only scored as a partial match and never counts as exact. A region suffix like "65G06EU" is not recognised as the G06 model at all. The same model in another screen size should count as an exact match, and a region variant should still rank as close, so users get the right list.

Right now `ModelMatcher.score` gives 100 only when a name equals a model word. It gives 80 when one ends with the other, with a minimum length of 3, and `match` marks a list exact only at a score of exactly 100. So "55C645" reaches 80 and is shown as merely similar. A suffixed name like "g06eu" fails the endsWith test against "g06" and probably falls through to the series check. Screen size is a leading run of digits, so I strip leading digits from both the model word and the list name and compare what remains. If they are equal the score is 95. `match` then treats a score of 95 or more as exact, provided the list is not generic. A word made only of digits strips to empty, so it must not count as a match.

For the 80 tier I switch from endsWith to a containment check, which catches region suffixes. The doc comment needs the new tiers described. The tests should pin down that "55C645" scores 95, and that "65G06EU" lands in 80..94 rather than counting as exact.